When the server cannot verify a wallet purchase, the app asks for a long toast with wallet_verify_fail, but the user gets a short one. In-window it may vanish almost at once. The message should stay up as long as other long toasts.

BuyProduct's 1008 branch calls toastResourceFor(wallet_verify_fail, 1), meaning Toast.LENGTH_LONG. That call probably reaches ToastDispatcher, which reads every duration as milliseconds. So 1 is read as one millisecond. systemLength compares 1 with LONG_MILLIS, which it does not reach, and picks Toast.LENGTH_SHORT. The in-window path posts the removal after duration.toLong() whenever duration > 0, so that toast is taken down after 1 ms.

I could change the caller to pass a millisecond count, but other callers probably pass the Toast constants too. Instead, I'll have one millis(duration) helper map Toast.LENGTH_LONG to LONG_MILLIS. Any other positive value stays as milliseconds, and 0 or below falls back to SHORT_MILLIS (2000). systemLength and the removal delay will both use this helper, and the doc comment will say that 1 means long. The catch is that a literal 1 ms request now means long, which seems harmless. The wallet test will make the same call as BuyProduct, idle the main looper, and assert that ShadowToast's latest toast has Toast.LENGTH_LONG duration.